When a joke list refreshes and the server now has an extra item, the row has to appear, and the RecyclerView's own row count has to match the adapter. Otherwise rows go missing or the list falls out of step with its data. The lists involved are search results, a user's favourites and a user's own jokes. Today the tests for these screens only check the first load. A favourite added from another device, or a joke of the user's posted elsewhere, is never exercised through a pull-to-refresh. The search and refresh paths need to be pinned down by tests.

Right now the search test types "晚霞", clicks the search button and waits until the ids in the list are just "d2". The favourites test opens ShoucangActivity and waits for "d1", "d12", "d3". The user-jokes test opens UserDuanziListActivity and waits for "d13", "d26". None of them looks at what the adapter reports to the RecyclerView. A list whose ids look right can still have been told about the wrong number of rows. None of them refreshes after the first page either, so an item that shows up on the server later is never checked.

I want the same check on every list screen. Before the action, I record the row count that the adapter's change notices give the RecyclerView. I do this with the notifiedRows helper that sits in MainScreenTest next to ids, texts and shownList, so I import it statically the same way. After the expected ids appear, that count has to equal getAdapter().getItemCount(). For search, I start recording just before the click, because the search is a fresh load and not a refresh. For the other two screens, I change the fake server's data first: I add "2:d2" to u1001's favourites, or I set joke d2's author to u1001. I do this while holding the lock on server.store(), because the server probably serves requests from another thread. Then I cast the list to PtrRecyclerView and call startRefresh(). This assumes the view with id duanzi_recyclerview really is a PtrRecyclerView, and that still needs a look.

The expected order has d2 first, ahead of the existing ids. I am assuming the server returns newer items first, and that the refresh puts the new item at the top of the list instead of appending it. If that ordering is wrong, the waitFor will fail, so it is worth confirming against the store's sort. It is equally possible that the ids come out right while the count recorded by notifiedRows does not. That would mean the adapter replaced its data without a notice that covers the full new size. This is the failure I most want to catch.

Whatever the tests expose has to be fixed in the adapters or their base class. The same checks belong in the channel, topic and volume tests so that all lists are held to one rule. Each test should fix two things: the new row is present and in position, and the notified row count equals the item count.